ClimatePickerOption's equals borrows a null-safe comparison helper from WallpaperCardHelpers, a wallpaper-card utility that has nothing to do with climate picker options. That coupling makes the class depend on an unrelated helper. It should use the standard null-safe equality routine instead, with the same results as today.

Right now equals checks that the other object is a ClimatePickerOption. It then compares label through WallpaperCardHelpers.equalsNullSafe, compares value with ==, and compares showsTemperatureSymbol with ==. The comment says these three fields match what hashCode mixes in. The only odd part is the label comparison. It reaches into a wallpaper helper just for a null-tolerant object comparison, which ties this data class to an unrelated class. Kotlin's Intrinsics.areEqual does the same null-safe equals check and is the usual choice for this kind of class, so I'll import it and use it for label.

The other two comparisons stay as they are. Both null cases should behave the same as before. Two null labels should be equal, and a null label against a non-null one should not be. That assumes equalsNullSafe really has these semantics, which I still need to confirm. I also need to check whether anything else still calls equalsNullSafe; if nothing does, it may be removable. A test should cover both-null labels, one-null labels, and differences in value and in showsTemperatureSymbol alone.